Several fragments, including the vehicle tip visits list, call Fragment lifecycle and helper methods through short, opaque names such as E(), z(), R0(), a1(), f1() and K0(). This makes the code hard to read and review, and it ties the fragments to names that do not match the documented Fragment API. These fragments should use the standard Android Fragment method names for arguments, the host activity and lifecycle callbacks. Their behaviour must stay exactly the same: argument reading, event bus registration, view teardown and list setup.

In VehicleTipVisitsFragment, onCreateView already uses the readable name, but the rest of the class does not. Arguments are read through E(). The host activity for DividerItemDecoration and the LinearLayoutManager context comes through z(). The overrides R0(), a1(), f1() and K0() unbind the close button, unregister from EventBus, register and reload tip visits, and call super on create. The comment in the resume override even says "a1 unregisters", so a reader has to know that a1 means pause. From their bodies and how they pair up, these map to getArguments(), getActivity(), onDestroyView(), onPause(), onResume() and onCreate(Bundle).

I map each one by its role and do not redesign anything. The register-on-resume and unregister-on-pause pairing stays as it is, and so does loading tip visits on every resume. The same substitutions apply to OrderDetailsFragment, VehicleTipVisitFragment and RfidBinsFragment. Those also need T1 mapped to setArguments, O0 to onCreateView, j1 to onViewCreated, S() to getLayoutInflater(), j0 to getString and Fragment.s0 to Fragment.instantiate. I change only names so that nothing else moves.

The main risk is a wrong mapping. If onPause and onResume were swapped, event delivery would invert, and the annotations would not catch it. Because these methods carry @Override, the compiler catches any name that does not exist on the superclass, so I rely on that. Two things still need a look: UtilityFragment, to confirm it does not define these short names itself, and the comment in onResume, which still says "a1 unregisters" and should say onPause. Tests should pin down that events are received only between resume and pause, that the vehicleId argument is read correctly, and that the close button is unbound when the view is destroyed.